The confirm-dialog helper is called `ConfirmDialog2`, yet callers use it as the general dialog manager: they get it from `getDialogManager()` and call `showOkDialog`, `showConfirmDialog` and `showOkCancelDialog` on it. The name is confusing. The class and its nested listener types should carry a name that matches their role, and every caller and test should be updated to use it.

Right now `ConfirmDialog2` does much more than one confirm dialog. Fragments and activities reach it through `getDialogManager()` and call several `show…` variants on it. `ProfileMenus.blacklistItem` takes it as a parameter. `PublicChatHallFragment` constructs one directly. The nested `OnOkListener` and `OnClickListener` types are subclassed all over the code, and `ReleaseRelationshipListener` is one of those subclasses. The "2" suffix and the word "confirm" both mislead readers. I'll rename the class to `DialogManager`, which is what the accessor already calls it. A deprecated alias or wrapper would leave two names around, so I'm not adding one.

This is a pure rename, so no behaviour should change. In this file only the import and the `extends` clause change, and the uid fields and activity reference stay as they are. Every import, field type, constructor call and anonymous listener needs updating, and so do any other files outside this set that still reference the old name. The existing test moves to `DialogManagerTest`, and it should still pin down the ok, confirm and cancel callback dispatch unchanged.